In the role test class, the XML string that asks for all roles is stored in a variable with the generic name requestData. Beside requestSetUserRole it doesn't say which request it holds. The test classes should name each request after what it does, so the samples read clearly.

TestWebServiceXMLRoleData builds several sample XML requests as local strings. One is requestSetUserRole, which sets a role for test1. The getallroles request sits in a variable called requestData, which says nothing about which operation it is. According to the comment, only requestSetUserRole is actually sent and its reply printed, so the getallroles string is just a sample kept beside it. A vague name there makes it easy to mix up which string is which, or to send the wrong one when switching the test over. The other test classes are getting the same cleanup, with each request variable named for its action.

I'll rename it to requestGetAllRoles, matching requestSetUserRole. The rename is purely cosmetic; the XML content stays the same. Any later reference to requestData in this method still needs a check and an update, or the class won't compile. Compiling the class is the real test. The printed output should not change.